Comet AI's overlay currently works only when hosted on its own, and the home screen can't open it. Search's "ask AI" should open the overlay from the home screen. When the model asks to open a launcher screen the host doesn't have, it should be told the screen wasn't opened instead of being told it succeeded.

Right now `CometAiOverlay` takes `onComet: (String) -> Unit`, and `AiActions` passes that same callback through. Because the callback returns nothing, the "comet" action always answers the model with ok: true and shows a "Comet: screen" chip, even when the host can't open that screen. Once the home screen hosts the overlay, that matters: it can reach app_library, search, widgets and customize, and probably nothing else. So I'm changing the callback to return a Boolean, where false means "no such screen here", and updating the KDoc to match. On false, `AiActions` should answer with a failure saying the screen can't be opened from here. I prefer this to giving the overlay a fixed list of screens, because each host knows its own screens. In the overlay I'm also adding an `AnimatedVisibility(!island)` branch, so the full, non-island panel with text input can show in place of the island one.

Beyond this file, `HomeScreen` needs an `aiQuery` state that search's onAskAi sets, plus the screen mapping. In `CometAssistantTest`, the fake callback should return true only for "wallpapers", and a test should assert that "settings" comes back with ok false. The overlay UI test should move to `MainActivity`, so it exercises the real path from the home screen.